The filter that keeps only templates distributed to the requested orgs removes every template. Whatever the distribution data says, the result is an empty list. It should return exactly those templates that are dispensed to at least one of the given organizations, so downstream callers see the right templates.

Right now the method builds `template2OrgMapOfDispense`, which maps template id to a set of org ids. It then takes the map's `values()` and asks whether that collection contains `template1.getId()`. The values are `Set<Long>` and the id is a `Long`, so `contains` compares a Long against whole sets. It never matches, and the filter drops every template. The existing comment even admits this mismatch. What was intended is a lookup by key, not a search of the values.

I'll look up the template's id in the map and keep the template only when `CollectionUtils.isEmpty` reports a non-empty set. That covers two cases: the id is missing from the map, and the id maps to an empty set. Both mean the template is not distributed to any requested org, so it is dropped. A plain `containsKey` would wrongly keep templates that map to an empty set. A test should feed a map with one template mapped to orgs, one mapped to an empty set, and one absent, and check that only the first survives.